The central dialog helper still builds several dialogs from an older set of dialog types: the themed message dialog comes from the settings package, and the reminder edit, date picker and time picker dialogs use separate wrapper types. It also relies on an older check to stop the same dialog from being shown twice. We want every dialog this helper builds to come from the one shared dialog family, without changing what users see. The same dialog ids, layouts, texts and reminder flow (date, time, edit, cancel) must stay, and a dialog that is already up must still not open a second time.

Today Dialogs mixes two kinds of dialog. createThemedDialog builds a ThemedDialogBuilder from app.settings, sets the dialog id and layout 2131493328, and may override the theme. createReminderEditDialog returns a ReminderEditDialogBuilder with dialog id 1137 and layout 2131493134, and uses the promo title only when every target already has a reminder. createDatePickerDialog and createTimePickerDialog wire their lambdas into DatePickerDialogHolder and TimePickerDialogHolder. The duplicate guard in showDialogIfNotShown, in the account limit dialog under tag 1066, and in the reminder settings dialog under 1134 calls FragmentUtils.isShownInActivity.

The problem is that there is more than one dialog hierarchy. MessageDialogBuilder, which extends AccountDialogFragment, is the shared base. It is gaining single-text setters (setTitleText, setMessageText, setPositiveText, setNegativeText), a setTag, and a show(FragmentActivity) that uses the tag, or else the request code. With those in place, the settings-package themed builder and the holder wrappers are duplicates. So I'll have createThemedDialog build a plain MessageDialogBuilder. I'll return ReminderDialog, DatePickerDialogFragment and TimePickerFragment directly, and drop the ThemedDialogBuilder import. I could keep ThemedDialogBuilder as a thin subclass so callers don't notice. But that keeps the second hierarchy that this work is meant to remove, so I'd rather change the return types once.

The duplicate-show guard changes to FragmentUtils.hasFragment. That name suggests a lookup by tag in the fragment manager, not a check on whether the dialog is visible. I still need to confirm that it treats a dialog that is being added, or is just being dismissed, the same way the old check did. Otherwise a fast double tap could open two dialogs, or a dismissed dialog could block the next one. The tag strings themselves stay as they are: the dialogId value, "1066" and "1134".

Some things must not move. In the date picker, editMode is true only when year, month, day, hour and minute are all non-null. If any is null, the picker opens on today and the other values only travel back on cancel. The time picker still calls selectedHour.intValue() and selectedMinute.intValue(). That relies on callers always passing computed ints, as its Javadoc says, so a null there would still throw; this refactor doesn't change that. Cancelling the time picker must still return to the date picker with the original values, so edit mode is kept. The promo-title loop in createReminderEditDialog stays as it is.

Other places need a look. Every caller of createDatePickerDialog, createTimePickerDialog and createReminderEditDialog has to accept the new return types, and probably calls some show method on them. Whatever the overrideTheme branch of createThemedDialog calls must exist on MessageDialogBuilder. FragmentUtils has to expose hasFragment. Separately, the reminder confirm, settings and unset dialogs are moving to MessageDialogBuilder subclasses that hold the selected mails. When the framework recreates one of them, it comes back with an empty list, so hosts reading getMessages must cope with an empty list. BaseListAdapter is gaining a constructor that takes a list, probably for the preset rows.

A test should check that showing the same dialog twice under one tag adds only one fragment, for showDialogIfNotShown and for the 1066 and 1134 paths. It should also check that the themed dialog keeps its id and layout, and that the reminder edit dialog keeps 1137 and 2131493134, with the promo title only when all targets have reminders. Finally, it should check that a date picker with any null argument opens on today in new-reminder mode, and that cancelling the time picker reopens the date picker with the original values.